The FIL history screen calls its purchase-record and release-record endpoints through ApiRegistry members that no longer match the API layer the rest of the app uses. Both tabs should load through the current ApiRegistry accessors so the screen builds and keeps working as before.

Right now loadPurchaseRecords goes through ApiRegistry.financialService.getBuyRecords, and loadReleaseRecords goes through ApiRegistry.balanceService.getOtherBalanceRecords. Other screens that use ApiRegistry are moving to accessors such as resultHandler and socketService. This fragment still depends on the older service names, so it is now the one that doesn't fit. The matching calls for FIL appear to be resultHandler.getFilBuyRecordsPaged for purchases and apiService.fetchBalanceOther for the "FIL" balance records. Whether they really behave the same as the old ones still needs a look.

I'll only change the receiver and the method name at each call site. The arguments stay the same: purchasePage and purchasePageSize, plus "FIL", productId, status, releasePage and releasePageSize. The listener types, BuyRecords and BalanceOtherBean, and their callback bodies also stay as they are. That keeps paging and error handling as they were. The new methods need to keep the same parameter order and the same response types. A test should check that page 1 and the next page of each tab load the same records as before and that errors still reach onError.